The part name list screen can crash when the network reply for the part name list arrives after the fragment's view is gone, for example after the user leaves the screen mid-load. The late reply, success or failure, should be quietly ignored rather than crashing the app.

In getData, the success callback of BOMRepository.getPartNameList() calls refreshLayout.finishRefresh() right away, then checks result.Code and calls adapter.notifyDataSetChanged(). The error callback also calls finishRefresh before printing the stack trace. Neither callback checks whether the view is still there. If refreshLayout is null by the time a reply comes in, probably because the view was torn down and the field cleared, the first call throws a NullPointerException.

A subscription-level fix such as disposing on destroy would change how the call is set up, so I'm choosing a small local guard instead. On success I return early when refreshLayout is null, which also skips the list and adapter updates for a view nobody sees. On error I only skip finishRefresh and still print the stack trace. A test should deliver a success and an error after refreshLayout is null and check that nothing throws.